Several view binding classes, AcademyLocationListBinding among them, look up their child views through a nested R.ViewIds class. Android generates view ids in R.id, so these lookups do not line up with the generated resource class, and the bindings probably fail to compile. Every child lookup in these bindings should reference the ids the layouts actually declare. That way the screens can bind the app bar, content, included layouts, shimmer container and student id text again.

Today the bind method in AcademyLocationListBinding walks its children in a fixed order: appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container, tvStudentId. Before each findChildViewById call it sets id from R.ViewIds, and on a null result it breaks out of missingId so that id names the first missing view. The cause is the id source. R.ViewIds is not where the resource compiler puts view ids, which go in R.id. The fix is to point every one of these assignments at R.id under the same names, shimmer_view_container included in its snake-case form, since only the field is camel-cased. I leave the rest as it is: the order, the labeled break, the early RecyclerView4Binding.bind on includeRV, and the cast of rootView to ConstraintLayout.

The same pattern runs through MyCommitteesListBinding, SessionDiaryCourseActivityBinding, SurveyListBinding, HostelDetailsListBinding, CircularListBinding and probably other bindings as well. I should search the whole project for R.ViewIds so none are missed, and check whether anything else refers to that class. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's id, and that this id comes from R.id, which is what the exception message relies on.